The register screen's binding exposes its views under positional names such as layoutA, layoutB, labelA and labelB. These say nothing about what each view does. Readers of the activity and its tests have to work out which layout is the submit button, which holds the agreement text, and which label runs the verification-code countdown. The binding's own comment already warns that swapping same-typed views compiles fine but binds the wrong one. The fields should be named for their role: agreement row, agreement text, submit button and code label. Behaviour must stay the same.

Today RegisterActivity drives four views through opaque binding names. A text watcher on thirdInput and firstInput enables layoutB only when thirdInput holds exactly 11 characters and firstInput is non-empty. layoutB also starts disabled because the watcher only fires on changes. labelA receives the agreement text from AppHelper.setAgreementText. layoutA is shown only when the cached AppInit exists and its agreement list is non-empty. labelB is the target of AppHelper.startCountDown whenever a positive countdown value arrives, and any running timer is cancelled first.

The binding class is being renamed alongside this activity. layoutA becomes agreementLayout, layoutB becomes submitLayout, labelA becomes agreementView, and labelB becomes labelView. The constructor parameters change to match, including inputLayout, eyesLayout and eyesView. Once those fields are gone, every reference here stops compiling, so I rename each use in place: the four submit-enable calls in the watcher, the initial disable, the agreement text and visibility branches, and the countdown target. The comment about replacing the running timer should also point at labelView.

I could add local aliases and keep the old names in the activity. That would just move the confusion rather than remove it, so a straight rename is cleaner. The main risk is mapping a role onto the wrong view, since the fields share types. submitLayout has to be the layout the watcher toggles, and agreementView has to be the TextView given the agreement text. The layout XML ids probably need to match what the generated binding expects, and that still needs a look. PassportTest references labelB and layoutB, so it must move to labelView and submitLayout. Its existing checks are the right pin: tapping the code label disables it during countdown, the submit layout becomes enabled after valid input and tapping it finishes with RESULT_OK, and a registered number shows the "该手机号已注册" toast.